The WhatsNewActivity test also launches HsRevelationActivity and waits for it to show the held score "652". That check has nothing to do with what's new, and it makes the test slow and unreliable because it polls with sleeps until the score view appears. The test should cover only the what's-new behaviour: stepping through the messages, closing on the last, and closing at once on a second start.

The test currently does two unrelated jobs. First it builds WhatsNewActivity, checks the first title, steps through the messages, and confirms that a second launch finishes immediately. Then it builds HsRevelationActivity and loops up to 100 times, idling the main looper and sleeping 50 ms each pass, until hsValueTv exists, and asserts it reads "652". That second half relies on real-time waiting and on whatever score the backend replacement holds. When it fails, the failure gets pinned on the what's-new test even though nothing there is wrong.

I'm dropping the reveal section entirely instead of trying to make the polling faster or more tolerant, because it doesn't belong under this test's name. I'll rename the test to whatsNewShowsItsMessagesOnce, trim the doc comment to match, and remove the HsRevelationActivity import. The View import is probably now unused too, since it was only used in the reveal lookup, so I need to check that. Nothing else in the file changes. If the reveal behaviour still needs coverage, it should probably get its own test near HsRevelationActivity, and that still needs a look. What's left should pin down the message sequence, closing on the last message, and the immediate finish on relaunch.